When the book data source runs this task's step for the path carried by the captured event, it opens the whole file. It should only describe that file or folder, the same way the device's file listing presents entries. A missing path should still fail clearly.

Today state 1 of `SuspendTask2` reads the path from the captured `EventWrapper` and returns `LocalFileSystem.openFile(path)`. That yields a `LoadResult` and opens the file. What this step should produce is the entry for that path, shaped as `resolveState` lists them. Opening a file to describe it does needless work. It also probably gives back the wrong kind of result for whatever consumes this state, and it makes no sense for a folder.

I'll add a static helper to `LocalFileSystem`'s companion, marked `@JvmStatic` so this Java code can call it, and switch the case to it. The helper builds a `FileNode` with the file's path, name, directory flag, length (null for directories) and last-modified time. A path that does not exist throws `FileException` with the same "cannot open" message format. I won't reuse `openFile`, because it loads content. The local `fileSystem` in that case stays unused, as it is now. A test should check both a file node and a folder node, including the null size for a folder, and that a missing path throws.